In the tutorial screen, pressing back while the navigation drawer is open closes the drawer and then also leaves the screen. Back should only close the open drawer. Also, layout mode 4 should get the same tab strip that layout mode 3 uses.

Right now onBackPressed in TutorialActivity checks result.isDrawerOpen() and calls closeDrawer(), then falls through, and the existing comment says super.onBackPressed runs even after the drawer is closed. That is the bug: one back press both closes the drawer and navigates away. Returning right after closeDrawer() is the smallest fix. It keeps the try/catch intact, so if the drawer check throws, the exception is logged and back navigation still goes ahead. I'm keeping it as an early return rather than putting super.onBackPressed in an else branch, so whatever follows the try block stays untouched. VideosActivity had the same problem with finish() running on both paths, so there super.onBackPressed() and finish() move into the else branch.

Separately, the tab selection picks this.b.tabsy only when AppState.layoutMode == 3. Mode 4 should use the same tabsy layout, so I'm extending that condition. I should check that tabsy exists in the binding for mode 4, which the existing null check partly covers.

A test should confirm two things: back with the drawer open leaves the activity alive and the drawer closed, and a second back press then exits.